Several collect-screen fragments use misleading local names. A fragment's argument Bundle is called "intent", a date holding the current time is "d1", and the paper-edit dialog's field selector is "event". Rename them to say what they hold, without changing behavior, so the code is easier to follow.

In CollectBaseFragment's setup, the result of getArguments() sits in a local named intent, though it is a fragment argument Bundle and not an Intent. That suggests the values come from the launching activity's intent, which can mislead anyone tracing where CURVE_ID, CURVE_NAME and status come from. I'm renaming it to args. The reads stay as they are. getInt("CURVE_ID") still yields 0 when the key is absent, and that id still goes to loadCurve, as the existing comment says. Fixing that default is a separate behavior change, so I'm leaving it alone here.

Alongside this, in CollectMainInfoFragment, showPaperEditDialog's parameter becomes sizeField, because 0 and 1 pick the length or interval field and it is not an event. In pickedTimeToday, d1 becomes now. These are pure renames, so there is nothing new for a test to pin down. The existing collect-screen flows only need to compile and behave as before.